This class no longer compiles against the current error-family classes and its API cache. The calls that turn an API error code into a typed error, and the line that stores a newly created API in the cache, are rejected by the compiler. I want it to build again with no change in behaviour: each code range still maps to the same error family, and created APIs are still cached.

For a code from 1000 up to but not including 10000, the error mapping picks a family by thousand range: utilities, account, relationship, profile, then content from 5000. It calls that family's `createFromErrorId`. Only `ProfileManagementErrors` is called positionally with `message`. The other four pass `apiErrorCode = apiErrorCode` as a named argument, so the call breaks whenever the factory's parameter name does not match. That is probably what happens once the error classes change. I'll pass the code positionally, as the profile branch already does, so these calls no longer depend on a parameter name. In the API getter, `api` is a nullable local and the cache probably holds non-null values, so the compiler won't accept `api` as non-null where it is stored. I'll add `!!` at that assignment rather than making the cache's value type nullable, which would push null checks into every reader. It throws only if `restAdapter.create` returns null, which it probably never does.

The behaviour should stay the same, so tests should pin it down. Codes 1000, 1999, 2000, 4999, 5000 and 9999 should map to the expected families. Only the profile family should receive the message. Codes below 1000 and from 10000 up should return the text of `NetworkErrors.unknownException`. A second request for the same interface should return the cached instance. The error classes' factory signatures still need a look to confirm positional calls resolve to the intended overloads.